The navigation switch in the master activity dispatches on bare magic numbers, -100 for the profile screen and -1 for the home screen. These are easy to mistype and hard to keep in sync with the code that sends them. The IDs should be shared, named values, so that senders and this handler agree and the intent is readable.

In AbstractMasterActivity, the switch that decides where to go next matches on literal ints. A case of -100 starts AccountActivity and a case of -1 starts HomeActivity, and both then call finish(). Whatever produces these values elsewhere probably uses the same literals. Nothing ties the two sides together, so a typo or a changed number would fail silently. I'll put named int constants in the common Constants class, PROFILE_BUTTON and MAIN_ACTIVITY, and import it here.

The constants must be compile-time static final ints, or Java won't accept them as case labels. They must keep the values -100 and -1, so existing senders behave the same until they are migrated. They also must not collide with the other case values in this switch, or it won't compile. The callers that pass these IDs still need a look so they can switch to the constants too. A test should check that the profile ID still opens AccountActivity and the main ID still opens HomeActivity.